The capture tests and the client card test each handle the camera's output Uri their own way. The capture test resolves file Uris and media-provider content Uris to a real file. The client card test assumes a plain file path, so it breaks when the app hands the camera a content Uri. Every test that fakes the camera should resolve the output location the same way.

In CaptureTest, a private file(Uri) helper returns new File(uri.getPath()) for the "file" scheme. For any other scheme it queries the template activity's content resolver for MediaStore.MediaColumns.DATA and asserts that moveToFirst succeeds. ClientcardTest has no such helper. When it fakes the camera, it renames its PNG to new File(out.getPath()). With a content Uri that path is not where the app later reads the photo from. The fix is to share the helper, not to copy it.

I am moving it into AppDriver as a static file(Context, Uri). The context is taken as a parameter because the helper can no longer reach the test's template field. In CaptureTest, both the camera write and read(uri) will call AppDriver.file(template, …), and the Cursor import goes away. AppDriver throws an AssertionError itself instead of calling assertTrue, and it also covers the case where query returns a null cursor, which the old code would have hit as an NPE. ClientcardTest then renames into AppDriver.file(template, out). The tests should pin down that a content-Uri capture produces a photo the app can read.